The recents/overview Robolectric test starts Launcher in overview without anything answering when overview binds the memory manager's Athena service (com.coloros.athena / com.coloros.athena.workflow.AthenaService). Overview therefore runs without the storage and swap details a real device would report. The test should give overview a believable memory manager: enough storage space, and no swap in use. The main overview test should also cover only what it reliably checks, which is that the tasks appear with their headers and that tapping one launches it. Swipe-to-dismiss should no longer be asserted inside that test.

Today giveRecentTasks only fills the shadowed ActivityManager with recent tasks for the packages in PACKAGES. When overview comes up it also binds the Athena service to ask about storage and swap. Robolectric has no component registered for that bind, so the binding probably never connects, or connects to nothing useful. Whatever overview shows that depends on the memory manager is then decided by a missing service, not a known state, and the test results hinge on that unknown.

The fix I want is at the binding layer. I will register a service through shadowOf(app).setComponentNameAndServiceForBindService for the Athena component name, backed by an IOppoKillerManager.Stub. The stub returns true from enoughStorageSpace and 0 from getNandSwapCurrentSwapSize, meaning there is room for swap and none has been expanded yet. I could instead reach into AppCleanService or ColorRecentsView and force their state, but that would skip the real bind-and-query path that overview uses on a device. Registering it in giveRecentTasks means every test that seeds recent tasks gets the same service, so all of them start from a consistent state. I still need to check whether overview calls other methods on the interface. If it does, the Stub's defaults for those calls need to be acceptable too.

I am also narrowing overviewShowsTasksWithTheirHeadersThatLaunchAndSwipeAway to overviewShowsTasksWithTheirHeadersThatLaunch. The swipe half drags the first TaskView up through the drag layer, waits for the count to drop to 2, and checks that task 10 is gone from ActivityManagerWrapper's recent list. That mixes gesture handling, animation settling and system-list removal into a test that is about display and launch. I am dropping it here. Whether swipe dismissal gets its own test is a separate decision, and I won't claim that coverage exists.

What stays pinned down: overview is VISIBLE, the tasks show with their headers, and tapping a task starts com.example.chat.Main. The memory-manager stub mainly makes those checks run against a known, connected Athena service.